When a user logs in with "Remember username" ticked and then uses Log out from the drawer, the login page should still show their username. If the box was not ticked, the field should be empty. Logout should respect the choice the user made at login.

In LoginFragmentViewModel, a successful login writes the username through FileEncryptor.encryptContent when saveUsername is true and writes an empty string otherwise. Right after that it clears LogoutManager.isLogoutProcessing and loads AccountConfig. The login remembers the user's choice only in the content of that file. The logout path probably needs a plain flag it can read to decide whether the username file stays or gets cleared, and that part of the logout flow still needs a look. So in the same place I store saveUsername in SecurePreferences under "is_ac_remembered", next to the file write, so the flag and the file always agree. Reading the file's content to infer the choice would conflate "not remembered" with an empty username.

LogoutManager must read this key when it decides what to do with the username file. The test should run through both cases. For each one it logs in with the checkbox set to match that case, calls logoutProcessStart, expects LandingActivity, and then checks the account field for "demo01" when the box was ticked and "" when it was not.